Toast calls across the app go through a helper in app.clipboard named ToastUtils2, and many callers alias it back to ToastUtils. The odd "2" name is confusing, and the aliases hide which class is really in use. Callers should reference a single, plainly named ToastUtils instead.

Right now this activity imports app.clipboard.ToastUtils2 and calls ToastUtils2.show(R.string.processing) when the finish button is tapped while a clip is still processing. Elsewhere, most Kotlin callers import the same class under an alias such as ToastUtils, ToastUtil or ToastHelper, one imports only its show function as toast, and the Java StoragePermissionDeniedAction calls ToastUtils2.showRes directly. I am renaming the helper to ToastUtils. Keeping the old name and adding a typealias would leave two names for one thing, which is exactly the confusion I want gone.

Since the class is renamed, every import and direct reference has to move together or the build breaks. That includes Java callers, which cannot use Kotlin aliases. In files that already alias to ToastUtils, the alias becomes redundant, but I will leave it in place to keep the edit mechanical. Behaviour should not change, including the processing guard, which still shows the toast and skips the clip. A full compile is the real check, and a grep should find no remaining ToastUtils2 references.